In the team settings screen, deleting a member while the member list is filtered by the doctor search box can remove the wrong row. The deleted member also stays in the full list, so they come back when the filter changes. Refreshing team info also drops any active search filter. Deletion should always remove exactly the tapped member everywhere, and the search filter should survive a refresh.

Right now, the success callback of the delete request calls adapter.remove(position), where position is the index captured when the user tapped. The list on screen is the filtered subset built by filterData from teamlist. It can change between the tap and the async result, because the user may type in finddoctor or a refresh may call adapter.setList with the full users list. In that case the index points at someone else. Also, teamlist is never updated, so the next filterData pass brings the deleted member back. And when team info loads, adapter.setList shows every user even if the search box holds text.

My fix is to find the row by im_user_name in adapter.getData() and remove it there. Then I remove the matching entry from teamlist. Both loops break on the first match. Matching on the IM name fits because that is already the key the delete request works with. After setList in the team-info load I re-run filterData with the current finddoctor text, so the view stays consistent. filterData's non-empty branch locks on teamlist, which throws if teamlist is null, so I guard that branch with a null check. Whether teamlist can actually be null before the first load still needs a look. A test should filter the list, delete a member, then change or clear the search. The deleted member must be gone, and every other member must still be there.